When the mismatch labelling window saves the updated labels and the write fails, for example because the output file cannot be created or the reference file cannot be read, the window still closes and reports the session as finished. The user gets no message and the corrections are lost. Reading the reference file has the same silent failure, and a line whose path has too few backslash segments crashes the comparison. After declining the confirmation, the OK button can also stay disabled. Failures should be reported and should keep the window open. Malformed lines should not crash anything, and the user should always be able to confirm again.

Right now, confirming the dialog re-enables `jButtonOK`, calls `save2File()`, and then calls `this.listener.finish()` and `dispose()` no matter what happened during the save. `save2File()` opens a `BufferedWriter` on `newFile` in append mode and a `BufferedReader` on `currentReferenceFile`. Any `FileNotFoundException` or `IOException` is only printed as a stack trace. Nothing tells the caller that the save failed, so the window closes and the listener treats the session as done. The streams are also closed only on the happy path, so a failure partway through leaves both open.

`analyzeMismatch(File)` works the same way. Its reader is closed only if the loop finishes, and a failure only prints a trace. Both methods split the first field on backslashes and read `tmp[2]`, `tmp[3]` and `tmp[4]` without checking the length, and inside the match they use `tmp[5]`. A non-comment line with a shorter path throws `ArrayIndexOutOfBoundsException`, which neither catch block handles.

To let the caller decide, I will add a `saveSucceeded` field. `save2File()` sets it to false on entry and to true only after both streams close cleanly. The confirm branch then finishes and disposes only when the flag is set. The other way would be to make `save2File()` return a boolean. It is public, though, so I would have to check every caller. A field keeps the signature the same and is enough for this one decision. Resetting it at the start matters, because otherwise a second attempt after an earlier success would close the window even if the new save fails. Both catch blocks show a `JOptionPane` error dialog with the exception message, so the user knows the window stayed open for a reason. In `analyzeMismatch` I will show separate messages for a reference file that cannot be opened and one that cannot be read.

Both methods will move to try-with-resources so the streams close on every path. I will leave the explicit `close()` calls inside the try blocks. Closing a buffered stream twice is harmless, and in `save2File` the explicit `output.close()` is what flushes the writer before the success flag is set. A flush failure therefore still counts as a failed save.

For the index problem, I will add `tmp.length > 5` at the front of the match condition in both methods. That covers `tmp[5]` as well as indices 2 to 4. Short lines then simply don't match, so they are copied through or skipped exactly like lines for other series. In the other branch of the confirmation handling, the one the comment says keeps the window open, I will add an `else` that re-enables `jButtonOK`. Without it the user could be left with a disabled button and no way to confirm. I still need to check where the handler disables the button, to be sure this is the only path that leaves it off.

A test should pin down several things. A reference line whose path has five or fewer backslash segments must not throw in either method. When `newFile` cannot be opened for writing, `listener.finish()` must not be called, the window must stay open, and an error dialog must appear. A successful save should still append the reference content, with the "UPDATED! Before was:" lines for changed coordinates, and then finish and dispose. A failed save followed by a successful retry should close the window only on the retry.